Tests that need a fake installed app, such as WeChat or Taobao, each build their own PackageInfo and register it with Robolectric's package manager. ThirdTest has a private helper for this, and ServerTest repeats the same steps inline. Any test that drives the app should be able to mark a package as installed in one shared step, so the setup stays the same across tests and is not copied again.

Today ThirdTest has a private install(String) that makes a PackageInfo, sets packageName, and passes it to shadowOf(host.app.getPackageManager()).installPackage. ServerTest does the same thing in three inline lines before it calls host.start(). These tests already reach the app through the shared Host object, and Host holds app, so the step belongs there. A common base class would cover only tests that extend HostTest, and ServerTest seems to use a host directly. A static utility would leave the app to be passed in by hand. A method on Host works for both test classes.

I'll add a public install(String packageName) to Host that does exactly what the old helper did, and give Host the PackageInfo import. Then I'll change both call sites to host.install and drop the PackageInfo imports that are no longer used. The shadowOf import in both test files probably still has other uses, so I'll check before I remove it. Behaviour must not change. The taobao test still checks for "授权失败" before the install and "淘宝授权成功" after it. In ServerTest the install still comes before start(). Existing assertions cover all of this.